The file browser activity has a few misleading names that make the code harder to read and search. The field that caches generated preview images per file path is spelled `_thumbails`, and the comments that describe it repeat the typo. The local variable that holds the list/grid toggle button in onCreate is called `nibtn`, which says nothing about what it is. This is part of a wider naming cleanup across UI classes. Please give these clear, correctly spelled names everywhere they appear. Behaviour must stay exactly the same.

Today the activity keeps a ConcurrentHashMap from file path to BitmapDrawable in a field called `_thumbails`. StartList creates it lazily and clears it together with `_files` and `_filesdraw`. The background thumbnail worker puts a finished drawable into it when `_doProcess` is still set, or removes the key when no thumbnail came back. The adapter then reads it when drawing each cell, falling back to the `isfile` resource when there is no entry. In onCreate, the button found by `R.id.filebrowserlistbt` is held in a local named `nibtn` and wired to the activity as its click listener, next to `upBtn`.

Nothing is functionally wrong. The problem is only that `_thumbails` is a misspelling of "thumbnails", so searching for "thumbnail" misses it. Also `nibtn` is unclear, while its sibling `upBtn` shows the naming pattern the file already uses. The fix is a pure rename. I'll use `_thumbnails` for the field and `listBtn` for the local, matching the layout id and `upBtn`. I'm not restructuring how the cache is created or cleared, even though the on-demand creation in StartList is a bit unusual. The comments explicitly say onCreate depends on StartList creating `_filesdraw` and the cache before the adapter draws, and that ordering should stay exactly as it is.

Every reference has to move together, or the file won't compile. That means the declaration, the null check, the creation and the clear in StartList, the put/containsKey/remove in the worker callback, and the containsKey/get in the adapter's drawing path. The two comments that name the field also need updating: the one in StartList and the one in onCreate before the StartList call. Otherwise they would point at a name that no longer exists. The field is private, so no other class should refer to it. Still, it's worth a quick project-wide search for the old spelling, in case anything such as reflection or a nested class uses it. `nibtn` is a local, so its rename stays confined to onCreate.

There are no real edge cases, because the types and the logic don't change. The containsKey-then-remove pattern in the worker stays as it is. So does the `_doProcess` guard that keeps the worker from writing into a map that cleanAndStop has just cleared. Changing those would go beyond a rename.

A behavioural test isn't really needed, since a successful compile proves the rename is consistent. If there is an instrumentation test for the browser, it should still show cached thumbnails for image files, show the default file icon otherwise, and respond to the list toggle button the same as before.